TokenManagerFactory's provider fields, constructor and static create method are typed with an unclear single-letter type, `a`, imported from `a0.a.a`. That hides what the factory depends on. The factory should read as standard Dagger code, with `javax.inject.Provider` for the SharedPreferences and Gson providers, so it is readable and matches the rest of the injection code.

At the moment TokenManagerFactory keeps its SharedPreferences and Gson dependencies as `a<SharedPreferences>` and `a<Gson>`, where `a` is imported from `a0.a.a`. The same type shows up in the constructor and in the static `create` method. From the way it is used, this is a provider type, probably equivalent to `javax.inject.Provider`, but the name says nothing. A reader has to guess that `sharedPreferencesProvider` and `gsonProvider` are providers at all. I will swap the import for `javax.inject.Provider` and use `Provider<...>` in the two fields, the constructor and `create`. The field names and the way they are assigned stay as they are.

A local rename or an alias would keep the odd type name alive. The standard Provider is what Dagger factories normally use. It also matches the sibling classes I am updating the same way: SaveDataOnRegistrationManagerFactory, BasketManagerFactory, SettingsManagerFactory and several MembersInjectors. Callers of `create` still need a look, because they must now pass `javax.inject.Provider` instances. A compile of the component is probably the real check. A small test could build the factory from stub Providers and confirm that `get()` returns a TokenManager.